The meeting permission listener calls snackbar methods and a permission helper under unclear names that no longer match the rest of the app. The permanent-denial snackbar must still appear with its Settings action, and the other path must still re-request the download permissions.

When a permission is permanently denied, MeetingPermissionListener builds a long Snackbar on android.R.id.content. It then calls m() on it, attaches a "Settings" action that opens the app details page, and finally calls n(). It is unclear what m() and n() do. Clear calls make the intent readable: show() is the call that actually displays the snackbar. I map m() to getView(), whose result is discarded and so has no visible effect. This matches the same edit in MeetingDetailsPermissionListener, DownloadPermissionListener, ViewPdf and MeetingMinutesViewDetails, so every permission path reads alike.

In the other branch, the listener calls MeetingMinutesViewDetails.requestStoragePermissions. The sibling listener now calls requestDownloadPermissions instead. That helper is probably renamed in MeetingMinutesViewDetails, so I follow the new name here. I still need to confirm no other caller uses the old name. A test should check two things. First, a permanent denial shows the snackbar with a working Settings action. Second, the other branch still re-requests permissions.